This fragment still obtains its view model through the deprecated `ViewModelProviders.of`. It also no longer lines up with the shared helpers it relies on. The progress dialog and error snackbar helpers, the listing adapter, the payment transaction model, the view model's text and filter accessors, and the flow collector classes have all been reshaped.

The fragment should build against those current APIs while behaving exactly as it does today:
- the view model stays scoped to the activity,
- snackbars look and act the same,
- listings, filters and booster payments work unchanged.

Today `onAttach`-time setup injects dependencies and then calls `ViewModelProviders.of(requireActivity(), viewModelFactory)` to get `VehiclePoolViewModelImpl`. That class is deprecated. The direct replacement is constructing `ViewModelProvider` with the same owner and factory and indexing it with the class. The owner stays `requireActivity()`, so the instance is still shared with the activity's other fragments and survives view recreation, just as the existing comment promises. With that, the `ViewModelProviders` import goes away. Sibling fragments in other modules need the same move.

The larger part of the work is catching up with helpers whose signatures changed.
- `showProgressDialog` and `makeErrorSnackBar` now read as extensions on their receiver. I call `it.showProgressDialog(message = ...)` on the context, and `it.makeErrorSnackBar(...)` on the view with the new argument names `message`, `actionLabel`, `action` and `duration`.
- The view model exposes `actionBarText`, `createNewListingText` and `filterUiModels` as properties instead of getter functions.
- `MyListingAdapter` takes `onItemClick`, `onRenewClick`, `onBoosterClick` and `onEditClick`.
- `startTransaction`, `Transaction.Product` and `TransactionDetail` use `transaction`, `paymentAppType`, `transactionDetail`, `amount`, `currency` and `referenceNumber`.

With named arguments, the thing I must be careful about is mapping each old value onto the right new name. `amountInSmallestCurrencyUnit` goes to `amount`, `currencyCode` to `currency`, and `refno` to `referenceNumber`. A swap there would still compile if the types agree.

The collector classes also get their current names:
- `UrlCollector`, `BoosterSheetCollector`, `EditListingCollector`, `ListingDetailCollector`, `RenewListingCollector`
- `FilterSheetCollector`, `EditSheetCollector`, `EditSheetCompletion`
- `BillingResponseMatcher` and `BillingResultMapper` in the transaction chain

For the two `collectLatest` call sites, the load-state and paging-data collectors are passed as `::emit` method references rather than as the objects themselves. `collectLatest` wants a suspend function of the value, and these collectors probably expose their work through `emit`. The collectors take the fragment and likely touch its views, so I widen `binding` from private to internal. The getter keeps its `requireNotNull`, so access outside the onCreateView–onDestroyView window still throws.

I am keeping the change mechanical on purpose rather than folding in cleanups the code hints at, such as replacing `launchWhenResumed`/`launchWhenStarted` with repeat-on-lifecycle. Mixing a lifecycle behaviour change into an API catch-up would make regressions hard to attribute. The launch scopes stay as they are:
- navigation collectors run while started,
- toast, URL and booster collectors run while resumed,
- the listing search job stays on the fragment's `lifecycleScope` and reloads on resume.

Several edge cases must survive.
- The loading guard still avoids stacking a second dialog when one is already showing.
- The snackbar still gets an action button only when both `actionLabel` and `actionCallback` are non-null, and falls back to the plain variant otherwise.
- Its behaviour class is now `SnackbarSwipeBehavior` in place of `ErrorSnackbarBehavior`. I need to confirm the new class keeps the same swipe handling, not just the same role.
- `context?.let` still means no dialog when detached.

Tests should pin down several things:
- The fragment and its host activity resolve the same view model instance.
- `bindTexts` sets the activity title and the create button text from the view model properties.
- The error snackbar shows an action only when both label and callback are present.
- The booster transaction is built with amount, currency, reference number and signature in their correct fields.

Other modules that used `ViewModelProviders` or the old `makeErrorSnackBar` form need the same treatment, and I still need to look over them.